On My Matches, tapping an upcoming joined match behaves differently from tapping a completed one. It takes the user into the draft screen to resume a contest instead of showing that match's contests. Upcoming rows already look like completed rows. A tap on them should open the match's contests in the same way, so both tabs feel consistent.

MatchAdapter reuses CompletedMatchesAdapter.RowHolder, so upcoming rows are drawn exactly like completed ones. The click handler is different, though: onBindViewHolder sets a DraftClickListener4 built from this adapter and the position. According to the class comment, that listener sends the match id and "ContestResume" to DraftMainActivity. The completed tab instead goes through ContestItemClickListener, which opens the match's contests. I want the upcoming tab to use that same path rather than keep a separate draft-resume route.

ContestItemClickListener is built from a CompletedMatchesAdapter, so I'll wrap the same context, matches list and listener in one. That works only if our Listener counts as the completed adapter's listener type, which is why I'm having MatchAdapter.Listener extend CompletedMatchesAdapter.OnMatchClickListener. The fragment that implements Listener may need to implement the extra callback. I still need to check that, and also whether DraftClickListener4 is used anywhere else. Building a wrapper adapter on every bind is a little wasteful, but it is cheap and keeps one source of truth for click handling. A test should confirm that tapping an upcoming row at a given position fires the same contest-opening callback, with that position's match, as the completed tab.